The permission callback that SettingActivity uses still inherits from a base type named x_2 and overrides methods called e, f and h. It also imports Unit, Function0 and Intrinsics from packages named core, functional and runtime. These names tell a reader nothing about which permission outcome each method handles. They also do not line up with the permission library and Kotlin runtime types that the other dialog callbacks in the project already use. I want this callback written against the real permission handler API and the standard Kotlin types, so that it is readable and consistent with its siblings.

ConsentDialogCallback is the handler that SettingActivity starts for a permission request. Its three overrides map to outcomes. The boolean one, e, works on the activity's autoSaveSwitch when the permission is blocked. The void one, f, unchecks the auto-save and notification switches and then calls super.f, which is the denied path. The no-argument h switches on type to decide what to do on grant. The base class x_2 and the imports from core, functional and runtime are unclear names that don't match how the rest of app.dialogs is written. FirstLaunchDialog, for example, extends com.nabinbhandari.android.permissions.PermissionHandler with onBlocked, onDenied and onGranted, and uses kotlin.jvm.internal.Intrinsics.

The fix is to point this class at PermissionHandler and the Kotlin types and to rename e, f and h to onBlocked, onDenied and onGranted. The signatures stay exactly as they are: onBlocked(Context, ArrayList<String>) returning boolean, onDenied with the same parameters returning void, and onGranted with no arguments. With the @Override annotations kept, the compiler confirms each method actually overrides something in the library class. The super call in the denied path becomes super.onDenied so the library's default denied behaviour still runs. The constructor comment says h, so it has to say onGranted. An alternative is to leave x_2 as a thin alias over PermissionHandler. I'd rather not, because it keeps the opaque name alive and every other callback already extends the library class directly.

Other places still need a look. Whatever registers this callback with the permission request should already accept a PermissionHandler, but I'll check. Any remaining references to x_2, e, f or h in other files have to move in the same pass or the build breaks. The method bodies don't change. A test should request permission from SettingActivity and confirm three things: a denial unchecks both switches, a block still reaches the onBlocked logic, and a grant runs the branch chosen by type.